The start-up code in TalroDor's table-upgrade section is hard to read and has misleading comments. The calls for tables 760, 761 and 10051 carry casts to Controller, with comments claiming the casts select a signature. A comment about the warehouse-id patch points at a hard-coded line number. The wizard comment claims the true flag makes the wizard "hidden-start aware". The splash logo panel is named `i`. I want this tidied so the code reads plainly and the comments say only what is true, with start-up behaving exactly as it does now.

Today the main start-up routine builds the splash window from an ImagePanel held in a variable named `i`, creates the LageController, and runs the table upgrades in a fixed order. Most upgrade helpers receive `controller` directly. Tabellen760Und10007.upgradeTables, TreeManager.upgradeStorageTables and StockLocation.upgradeTables receive `(Controller) controller`, and comments say the cast only selects the base-type signature. The cast is the only reason tmtemplate.Controller is imported here.

These casts are upcasts. The helpers take a Controller and the object is a LageController, so passing `controller` directly already resolves to the same method. The casts suggest a subtlety that does not exist, and the comments justifying them are noise. Before I drop them I still want to check that none of these three classes has an overload that takes LageController or another subtype. If one exists, the cast does change which method is called, and removing it would change behaviour. If that check is clean, I remove the casts and their comments. I keep the useful notes about sub-index order, "Sub-indexes 1 and 2 follow sub-index 0" and "The third sub-index of table 760 comes last", and shorten the 10051 comment to just "Sub-index 1 follows sub-index 0". The Controller import then has no use and goes too.

The warehouse-id patch comment says it runs before "the row-sum update at 499". A line number in a comment goes stale as soon as anything above it moves, and this file is long and keeps growing. I'll say "below" instead, which keeps the ordering point: on a fresh database, LieferscheinHelper.assignWarehouseId runs first, so rows already carry a warehouse id when sums are recalculated. I am not touching the guard on the "02_lage.zaplatka1" setting or the date write after it.

The first-start branch has two problems. Its condition wraps `getInstallation()` calls in redundant parentheses, which I can remove without changing evaluation. Its comment claims the true flag passed to DialogWizard makes the wizard hidden-start aware. As far as I can tell, that flag reaches LageController.getWizardPanels, which returns the same pages whether it is true or false. So the old comment promises behaviour that isn't there. I'll replace it with a statement of what the flag actually does, and keep passing true so nothing changes. Renaming `i` to `logoPanel` is cosmetic; the logo is still loaded from "/start/start_logo_" plus the language plus ".png" and handed to StartFenster with PROGRAMM_VERSION.

This sits alongside similar readability work in the delivery-note code. In Lieferschein, LieferscheinHelper and LieferscheinDictListener, single-letter or vague locals get descriptive names and stale comments are corrected. One example is the filter dialog comment, which now says it lists stock entries of the row's article in the row's unit. None of that changes call signatures this file depends on, so nothing else here needs adjusting. I am deliberately not restructuring the long sequence of upgrade calls into loops or tables. That would be a behavioural risk for a pure clarity pass, and the explicit per-table calls also act as a readable log of the schema history.

Since nothing is meant to change at runtime, the check is that the file compiles without the Controller import. The main test should confirm that start-up on both a fresh and an existing database runs the same upgrades in the same order. It should also confirm that the 760/761/10051 helpers are called with the same controller instance as before, and that the first-start wizard still appears when the start count is 1.